Registration saves the local password exactly as the user typed it. That happens both when a new profile is created and when an existing one is updated, so the plain password sits in the user table. Passwords should be stored only in hashed form from now on. Profiles saved in plain text by earlier versions must still be able to log in. The registration screen should also release its database helper when it closes.

In SaveUser, both branches call setPassword with the trimmed text of etPassword. That covers update mode, which edits userTBList.get(0), and add mode, which builds a new UserTB. Nothing transforms the text first, so the database row holds the literal password. The fix I'm going for is to wrap both calls in the project's CryptLib hashing, so the update path and the add path store the same kind of value. Hashing in just one branch would leave a mixed store. The login check in LoginActivity currently compares with equals, so it has to switch to a CryptLib match call. FirebaseRegistrationActivity also writes a password when it upgrades a user, so that call needs the same hashing, or those users would be stored differently. I also add an onDestroy that calls OpenHelperManager.releaseHelper() so the activity doesn't keep the helper open after it finishes.

The tricky case is existing installs, where rows already hold plain text. The match function probably needs to accept a stored value that isn't a hash and compare it directly, rather than forcing a reset; I still need to check how it tells the two apart. A test should register with a known password, such as "s3cret", and assert the stored value doesn't contain it. It should then log in normally. Finally, it should overwrite the row with a plain password like "older1" and confirm that login still reaches TagListingActivity.